During an eclipse the moon widget is supposed to refresh itself every few minutes, but it doesn't. The follow-up refresh never reaches the widget provider. On Android 12 and later, scheduling it can also fail outright when the app is not allowed to use exact alarms. While an eclipse is known, every placed widget should keep redrawing on roughly a three-minute cycle on all supported Android versions. When exact timing isn't permitted, a looser schedule is acceptable. The cached-image file name should keep rounding the location to whole-degree cells, using plain standard rounding rather than an unclear helper.

When `knownEclipse` is non-null, the view-building code schedules a follow-up update. It does this by broadcasting a bare `ACTION_APPWIDGET_UPDATE` intent with an "appWidgetIds" extra set to the single `widgetId` int. That intent has no component, so it is implicit, and newer Android versions probably don't deliver it to a manifest-declared provider. Even if it arrived, the framework expects that extra to be an int array, so a lone int is probably ignored. The alarm is then set with `am.setExact(AlarmManager.RTC, ...)`. From Android S on, that call needs exact-alarm permission, and without it the scheduling itself can fail.

My fix is to address the intent explicitly to `ResizableWidgetProvider` with the update action and no ids. Every widget gets its pending intent from the same `PendingIntent.getBroadcast` call with `FLAG_UPDATE_CURRENT`, so the widgets probably share one alarm slot. Tagging it with one widget's id would only refresh whichever widget scheduled last. With no ids, the provider has to treat the update as "redraw everything", and I still need to check that its `onReceive` handles a missing id list that way. For the alarm, I keep `setExact` below S or when `am.canScheduleExactAlarms()` is true, and otherwise fall back to `am.set`. I'm not requesting the permission, because an eclipse refresh arriving a little late is harmless. `RTC` stays, so a sleeping device is still not woken.

In `imageFileName`, the latitude and longitude cells currently go through `e9.b_2.b`, whose behaviour is unclear. I'll use Kotlin's `roundToInt` directly and read the location through `graphics.getLocation()`. A missing location still yields 999 for both cells. Negative half-degree values round upward under `roundToInt`, and I should confirm this matches the names already in the bitmap cache, or accept one round of regenerated images.

Other files are changing alongside this one. The provider's fields and logger are being renamed, the default-size setter is becoming `setWidgetSize`, and `ImageryService` now calls `ImageryGenerator.generateImagery` with the provider class. Tests should pin down three things. First, the scheduled intent targets `ResizableWidgetProvider` with the update action and carries no "appWidgetIds" extra. Second, on S and later without exact-alarm permission the inexact `set` path is taken. Third, `imageFileName` yields "provider_image_" followed by the diameter and the rounded cells, including the 999 fallback.